The moon-phase method in the main top fragment is hard to read. Its parameters, HowDayInMonth and DayinMonth, look almost alike and are easy to mix up, and the locals i_ard and i_ard_pict say nothing about what they hold. Rename them to clear names so later maintainers can follow the scaling logic, without changing which moon image is shown.

change_moon takes the current day of the Hijri month and the month's length. It divides the 43 moon images by the month length to get a per-day ratio and multiplies by the day. It rounds the result to pick a moonp drawable, mapping 43 back to 1, then looks the drawable up by name and sets it as the background of imgmoon_g. The logic matches the doc comment's worked example. The trouble is the naming: "HowDayInMonth" versus "DayinMonth" invites swapping the arguments, and "i_ard" hides that it is a ratio. I rename them to dayOfMonth, daysInMonth, images_per_day and moon_pict.

This is purely a rename. Parameter order, the float division, the rounding and the 43→1 wrap all stay as they are. Callers pass arguments by position, so they need no edits, but they are probably worth a quick look to confirm they pass day first and length second. A test can pin a 30-day month at day 10 to moonp14 and the final day to moonp1, before and after the rename.